The create-play screen and its picker and click helpers refer to the protocol message types by nested names such as Msgs.UserRoleData, Msgs.GameKeysDetail, Msgs.PlayInfo and Msgs.ImageBytesDetail, with their builders and inner types. Those names do not match how the message classes are declared in this project, so the activity and its helpers do not build. Every reference should use the message classes' real names, so the screen compiles and creating a play behaves as before. Nothing about how attributes, images or play info are collected or sent should change.

Today CreateUserPlayActivity works almost entirely in terms of the protocol messages. It keeps the current role in a userRoleData field. It casts entries of raw lists to GameKeysDetail to fill the number pickers and choice grids, and it compares RoleAttr.ValData ids in removeSelectedValue and hasSelectionChanged. It then builds outgoing messages through builders: RoleAttr in addSelectedAttr and in the attribute-collecting loop, UserRoleData in buildUserRoleData, ImageBytesDetail in buildImageDetails, and PlayInfo in buildPlayInfo. Every one of these is written in dotted nested form, Msgs.X.Y.

The build failure comes from that naming. As far as I can tell, the message classes are declared as classes whose names join the levels with a dollar sign: Msgs$UserRoleData, Msgs$UserRoleData$RoleAttr, Msgs$UserRoleData$RoleAttr$ValData, Msgs$GameKeysDetail, Msgs$PlayInfo, Msgs$ImageBytesDetail, each with a matching $Builder. They are not members nested inside an outer Msgs class. Why they are named this way is unclear, but I should check the Msgs sources before relying on it. If that holds, none of the dotted references resolve, and the activity fails to compile along with every small listener class that touches the same types.

I will rename each type reference in place to its dollar-joined name and leave everything else alone. Regenerating the messages so the nested form resolves would touch far more than this screen. Adding import aliases is not possible in Java. Wrapping the messages in adapter types would add indirection for no behavioural gain. The one detail that needs care is the builder pattern. The static factory stays on the message class, as in Msgs$PlayInfo.newBuilder() and Msgs$UserRoleData$RoleAttr.newBuilder(), while the variable holding the result is typed as the separate $Builder class, for example Msgs$PlayInfo$Builder or Msgs$ImageBytesDetail$Builder. The same split applies to ValData and its builder in the click listeners.

Behaviour has to stay identical, so I will not reshape any logic while renaming. That covers the raw-list casts, the order of putNatureValue calls around setupNestedPicker, the id comparisons, and addSelectedAttr writing valid as a decimal string into content. Method signatures change only in their parameter and return types: buildPlayInfo, sendCreatePlay, bindChoiceItem, addSelectedAttr, addAttrView, addChoiceRows and buildUserRoleData. Because those are public, every caller has to use the new names, or it will not compile either.

The same rename has to reach every file that uses these types. That includes BindGameRoleActivity (submitRole, buildRoleData, the service-name lookup and the left/right picker setup), SelectItemClickListener, DetailPickerListener, DetailSelectPickerListener and KeyDetailToggleListener. Probably UserPlayEditActivity and anything else that builds or reads these messages need it too. A project-wide search for "Msgs." is the way to catch the rest, since a single missed reference keeps the build broken.

For tests, the first check is simply that the module compiles with no remaining dotted references. Beyond that, a test should pin down that buildUserRoleData copies roleid, avatar and status from the held role data. It should also check that addSelectedAttr produces a RoleAttr with the same keyid and key, and with content equal to the valid value as a string. Another check is that buildPlayInfo sets cost from the seat count, gid from the play id and remark from the title. Finally, a test should show that selecting a choice cell adds a ValData carrying the detail's id and content, and that removeSelectedValue drops the entry with a matching id. Together these confirm that the rename left the messages sent unchanged.